When the disease reference screen is opened without a logged-in user, it carries on into setup even though a customer id is needed later in that setup. That screen should tell the user to log in, send them to the login screen, and close itself.

In onCreate, the code handles the case where there is a logged-in user. It sets the patient id on the login bean and stores it through setAppUser. When there is no user, nothing happens: it falls straight through to EventBus registration, initFloatingMenu and the later setup. The comment I'm adding notes that customerId is needed below, and with no user that value probably isn't there. I'd rather stop early than guard each later use of customerId.

So I'm adding an else branch. It shows ToastUtil with Constants.LOGIN_TOAST, starts LoginRegisterActivity through gotoThisAct with an empty Bundle, calls finish, and returns. Returning before EventBus.getDefault().register matters. If I don't, the activity would register and never reach a matching unregister, unless onDestroy unregisters blindly, which needs a look. A test should open this screen with no user and check three things: the login screen starts, this activity finishes, and nothing registers with EventBus.